The shelf cache class is named BookManager2, which reads like a leftover duplicate of BookManager and hides what it actually does: hold the loaded shelf of books. It should be renamed to BookShelf so readers and tests can tell the two apart at a glance.

BookShelfLoadThread reloads the shelf through BookManager2.getInstance().loadBooks with the filter "book_local_state != -1" ordered by "book_lasttime desc". It does this for action 1, where it then refreshes one item and sends its position, and for action 3, where it sends a bare message. The behaviour is fine. The problem is the name: BookManager2 sits beside BookManager, which handles page lines for the reader. The "2" says nothing about the class's role, so it is easy to reach for the wrong class.

I will rename the class and keep its API as it is: getInstance, loadBooks, allBooks, findBookBySerial, insertBook, and the static loadChapters and loadBookmarks. That way every caller changes only the identifier. I am not merging it into BookManager, because the two have separate jobs. The callers that need updating are the broadcast receiver, this thread, and the DownloadService, LocalReader and UmdEpubReader tests, plus probably the activity and any other user. The existing tests should keep passing unchanged apart from the name, which shows the rename left behaviour alone.